The listing import continuation still relies on opaque helper names: an interface called z3.e_2, a method named g, a sentinel n3.l_2.a and a result check a4.m_2.W. That makes the class hard to read and out of step with the other screen and listing classes being moved to the standard Kotlin runtime types. It should use the standard function interface, unit value and result check, and its import behaviour should stay exactly as it is.

Today ImportListingsContinuation implements z3.e_2, and its two-argument entry point is g. That method builds a fresh instance through j and runs l with n3.l_2.a. Then l calls a4.m_2.W on the result. After that it parses the "ogloszenia" array from $root into a list and hands the store a ListingDeduplicator built from $replace and a new ListingsState. From how they are used, these names are probably the two-argument function interface, the Unit singleton and Result's throwOnFailure. I want to say that outright by implementing Function2, renaming g to invoke, passing Unit.INSTANCE and calling ResultKt.throwOnFailure. Sibling classes such as ListingsResetContinuation, MainActivity and RememberedActionContent are getting the same treatment, so the codebase stays consistent.

I am leaving the t3.i_2 base class, the j and l signatures, the J3.w_2 and r3.d_2 casts and the D0.r_2 parser reference alone. Mapping those needs more care. Because g becomes invoke, every caller that uses the old method name needs a look. The override also has to line up with Function2's signature. A test should import a sample JSON with $replace true and with it false, and confirm that the store receives the same deduplicated state as before.